In the mouse browser toolbar, the popup menu of external links lists one entry per link, but choosing an entry does nothing. Selecting a link should open it for the current location, so users can jump from the browser to the external resource.

The method that builds the "Links" popup loops over the links collection, formats an argument with EnumDataSource.format from the link's data source and currentLocation, and passes it to ExternalLink.createMenuItem with a true flag. No action listener is ever attached to the items, so clicking one has no effect. I'm assuming createMenuItem only builds the item's appearance and leaves behaviour to the caller. That should be confirmed, because if it already attaches a listener, the link would open twice.

The fix is to compute the argument once per iteration, keep it in a final local, and attach an anonymous ActionListener that calls Utils.openExternalLink(link, argument). The loop variable must also be final so the anonymous class can capture it. Capturing the formatted argument at build time means each item opens the location that was current when the menu was built, which matches its label. Putting the listener on each item, rather than routing through the class's own actionPerformed, avoids having to map a menu source back to a link. An empty links collection still gives an empty menu. A test should check that each item fires openExternalLink exactly once, with its own link and argument.